On the graduation oral-defence approval screen (答辩审批), switching quickly between the unratified and ratified tabs can mix rows. A late reply to the earlier tab's request is appended to the list now showing, so the user sees the wrong or duplicated students. Only the current tab's list should appear.

The list screen, AT00850, sends getGradOralExamListInfo through a WebServiceTool on asyncThreadPool and registers the activity itself as the result listener. Any reply therefore lands in the same onResultReceived, with no record of which list it was requested for. If the user changes tab (or reloads) before the previous reply arrives, that stale reply is still appended to the new list. I want a first-page request to start a new "list generation": I keep a counter, mListNo, that goes up whenever mCurrentPage is 1. Each request gets a small listener that captures the counter value and forwards to onResultReceived only if the value still matches. Later pages of the same list keep the same number and still append. I prefer this to cancelling requests on the pool, which would be harder to do reliably.

The test adds a 答辩审批 case to rowsAfterTwoQuickTabs, answering with one row in wst0010OralExamDtoList and using paperList, btUnRatified and btRatified. It asserts that the list holds exactly 1 row after two quick tab presses, not the rows from both replies.